The test classes have drifted into covering more than their own unit. The push receiver test also checks that unrelated push actions open nothing. Each test class should stay focused on its own behaviour so the suite stays easy to follow and maintain.

The receiver test has two kinds of cases. The first kind builds an open intent from a JSON payload and checks where it lands, for example a type 3 payload going to WebViewActivity with the URL extra. The other is otherPushActionsOpenNothing. It broadcasts three non-open actions: d.b with a registration id, d.f with d.x set to 7, and d.a with d.k_2 set to true. It then idles the main looper and asserts that no activity was started. That last case is about how the receiver ignores other actions, not about routing opens. The same focusing is happening in the API and download tests.

I'll drop that test and the assertNull import that only it used. assertEquals and shadowOf stay, because the open cases still need them. I'll check whether ShadowLooper is still used anywhere else in the file before leaving its import. Before deleting, I still need to confirm that the ignore-other-actions behaviour is pinned somewhere else, so it doesn't silently lose coverage. The remaining open-routing tests should pass unchanged.